The navigation action class that handles the back button, opening the liked articles screen and updating the back callback is hard to read. It refers to core language and library types through short, unclear names such as y_2, t_2, j3.a_2 with a method c(), W2.z_2.l0 and V2.i_2. I want it to use the standard Kotlin runtime and collection types under their usual names, so a reader can tell what each call does without tracing those names. Navigation, error messages and back-callback behaviour must stay exactly the same.

NavigationAction holds a variant and a navController, and it implements j3.a_2 through a no-argument method c(). It starts by taking y_2.a as its return value. Variant 0 calls the controller's a method. Variant 1 looks up the liked articles destination by a route built from a serializer of t_2.a(LikedArticlesDestination.class). If the lookup fails it throws IllegalArgumentException. Otherwise it copies the argument types into a LinkedHashMap sized by W2.z_2.l0 and creates an empty bundle from a V2.i_2 array when none exists. Variant 2 counts the back stack, held in a W2.j_2, sets backCallback.a, and calls c() on the k3.g_2 listener when one is registered.

None of these names say what they are. From how they are used, y_2.a is probably the Unit singleton. j3.a_2 with c() is probably a zero-argument function type, t_2.a probably gives a KClass, l0 probably computes a map capacity, V2.i_2 is probably Pair, and W2.j_2 is probably an ArrayDeque. Each of these has a proper name in the Kotlin standard library, and the fix is to refer to those directly. I could add comments next to each odd name, but comments drift from the code and do not help at call sites. The real types fix every use at once.

So the class will implement kotlin.jvm.functions.Function0, and its entry point becomes invoke(). The return value becomes Unit.INSTANCE. The class lookup uses Reflection.getOrCreateKotlinClass, and the serializer comes from kotlinx.serialization's SerializersKt.serializer. The capacity comes from MapsKt.mapCapacity, the empty bundle is built from a kotlin.Pair array, and the back stack is typed as kotlin.collections.ArrayDeque. The listener on backCallback.c becomes a Function0 and is called with invoke().

The riskiest part is the method rename from c() to invoke(). Everything that calls or implements this interface has to switch at the same time. Composable code elsewhere builds NavigationAction and passes it on as j3.a_2. That includes AnimatedVisibilityLambda; it and LazyItemContent also need their composer calls moved to the named Composer API. One detail there: the arguments of K(flags & 1, condition) swap order in shouldExecute(condition, flags & 1). The field types on B_2 also need a look so that backCallback.c really is a Function0. The error message now uses getSimpleName(). I believe that matches what c() returned before, but the message text must stay the same, so I will confirm it.

Some things must not change. The back-stack count must handle a null stack and an empty stack exactly as it does now: per the comment in the code, a null stack skips the counting branch and fails in iterator(), and an empty one counts as 0. The listener must still be called only when it is non-null. The argument map must keep its insertion order. The deep-link bundle must still be created even when the destination has no arguments.

Tests should check the following. Variant 0 delegates to the controller. Variant 1 navigates when the destination exists, and throws IllegalArgumentException with the message "Destination with route … cannot be found in navigation graph …" when it does not. Variant 2 sets backCallback.a from the back-stack count, calls the enabled-changed listener only when one is registered, and returns Unit. A default variant still returns a new A_2.